On the bus-ticket schedule list, the departure-time filter does not narrow the results. A user opens the time filter, drags the two ends of the range bar to, for example, 9 and 16 o'clock, and presses OK, but the list still shows departures outside that window. The list should keep only the schedules whose departure time falls inside the chosen range. It should do this together with the station filter already applied, so people can find a bus in the hours that suit them.

The existing test covers the station filter on the list and on the stations map, ending with six schedules for Beijing–Tianjin after the Liuliqiao toggle. Nothing exercises the time filter. That filter opens from layout_filter_time_region into selectTimeRegionView, which holds a range seek bar rsb_time_range and an OK button tv_ok. The visible failure is that choosing a range and confirming leaves the count unchanged. The likely cause is that the view never hands the chosen bounds to the list's filtering, or the list ignores them when it recomputes. I still need to look at that view and how ScheduleListActivity combines its filters. The fix there has to apply the time bounds on top of the station selection rather than replace it.

In the test I want to drive the bar the way a finger does, not set its values through some setter. A setter could bypass the very listener path that is broken. So I use a small helper that dispatches DOWN, MOVE and UP at mid-height, moving the left thumb from 0 to 9/24 of the width and the right thumb from the full width to 16/24. The proportions assume the bar maps linearly across 24 hours with no padding offset. That is worth confirming, because the thumb positions near the hour boundaries are sensitive to it. After OK and idling, the test should pin the count at three: the 09:30, 12:00 and 15:30 departures. That proves both ends bite and that the station filter still holds.